The donor list screen, like several other screens in the app, is hard to read because it uses raw integers where Android has named values. Examples are -1 for white, 8192 for the light status bar, and -1 or -2 for layout widths and heights. Comments have to explain what each number means, and those comments can drift from the code. I want this screen written with readable platform names. It must look and behave exactly as it does now: white status bar, dark icons, full-width donor blocks and separators only between blocks. The other screens are getting the same cleanup.

Right now DonorListActivity sets the status bar colour with setStatusBarColor(-1) and sets the decor view's system UI visibility to 8192. A comment explains that -1 is opaque white and 8192 is the light-status-bar flag. In the donor loop, each block gets LinearLayout.LayoutParams(-1, -2). The name TextView gets (0, -2, 1f), so it takes the leftover width and pushes the amount to the right. Each separator gets (-1, 1) with 16-pixel vertical margins. A separator is added only when split differs from donors.size() - 1, so n donors give n - 1 separators.

None of this is broken. The problem is that the reader has to decode every number. For that reason I swap each literal for the constant it already equals. Color.WHITE is -1 and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The compiled values stay identical, so the rendered output cannot change. With the names in place, the comments can shrink. The status-bar comment only needs to say why dark icons are wanted on white. The separator comment no longer needs to explain that a width of -1 spans the container. I keep the explicit 1-pixel separator height, the 4-pixel block padding and the 16-pixel margins as numbers. They are raw sizes, not symbolic flags, and the comment already says they are pixels.

For imports, I need ViewGroup for the layout constants. Color and View are already in use through Color.parseColor and new View, so they need nothing new. ImageView is still needed for the back button cast. I move its import down with the others rather than dropping it, because removing it would break that cast.

In the loop, I change the bare i++ to int index = i++. This captures the value before the increment, while i still advances by exactly one per donor. The split variable is assigned from i before that line, so the separator condition and the count of n - 1 separators stay the same. A single donor still gets no separator, and an empty list still produces nothing. The sibling activities get the same constant substitutions, such as Window.FEATURE_NO_TITLE, the Build.VERSION_CODES checks and GradientDrawable.OVAL.

A test should pin down that behaviour is preserved. After onCreate, the status bar colour is white and the decor view has the light-status-bar flag. Each block's layout params are match-parent by wrap-content, and the name view has zero width with weight 1. With 8 donors, the container holds 8 blocks and 7 separators. With one donor, it holds one block and no separator.